The icon size setting can't actually be changed. The slider under the icon preview ignores taps and horizontal swipes. It always opens in the same position, whatever size the user saved before. The preview icons are also drawn off-centre in their columns: each sits about half a cell too far right and ignores part of the grid's left margin.

The slider should open at the stored icon size. A tap on a step or a swipe left or right should move it and save the new size for both icon width and height. The preview should show correctly centred icons at that size.

Right now, IconSizeSlider computes `iconSpacing` as 20% of the width when it is constructed. Steps run from 10% to 90% of the track. The constructor never reads `SettingsStore`, so the knob position and `iconScale` do not reflect the saved size. The touch listener it installs, `TouchTrackerView`, only deliberately ignores swipe-down and long press. Nothing there turns a tap or a horizontal swipe into a new size, and nothing writes `pref_key__icon_image_width_per` or `height_per`. So the view is a picture, not a control.

The preview centre math is also wrong. `centerX` is built as `gridLeft + cellWidth*(i+1) + cellWidth` and then averaged with `cellWidth*i`. That gives `gridLeft/2 + cellWidth*(i+1)`, which is half a cell right of the column centre and only half the left offset. Building it as `2*gridLeft + cellWidth*(i+1)` before averaging gives `gridLeft + cellWidth*(i+0.5)`, the true centre. The same expression appears in both drawing branches, so I fix both.

For the control, I want one method that takes a step from 0 to 4, which the UI labels 4 to 8. It clamps the step, sets `iconScale` to (step+4)/10, and puts `sliderLength` at 10% of `totalWidth` plus step times `iconSpacing`. It stores (step+4)*10 into both the width and height percent keys, then invalidates. Keeping the clamping and persistence in that one place lets the touch listener stay thin. A tap below `sliderY - unit*6` rounds to the nearest step. A swipe left or right goes to the current step minus or plus one, derived from `iconScale`. The constructor does the reverse mapping from the stored percent, using round(per/10) - 4 clamped to 0..4. Stored values outside 40–80, or not multiples of ten, therefore snap to the nearest valid step.

I place the initialisation inside the same branch that computes `iconSpacing`, because `sliderLength` depends on it. Whether the real app grid reads these percent keys, and when it picks up a change, still needs a look. The grid-columns preview is being built the same way and should stay consistent with this behaviour. Tests should check several things:
- A stored 60 opens on step 2, and out-of-range stored values clamp to steps 0 and 4.
- A tap near each step writes 40 through 80 to both keys.
- A swipe at either end does not move past the bounds.
- For a given `gridLeft` and `cellWidth`, column i is centred at `gridLeft + cellWidth*(i+0.5)`.